In WallpaperDatabase, the exists checks (isDashboardCategoryDataTotalCountExists, isDashboardImageDataExists, isDashboardCategoryDataExists) leave the query cursor open when the lookup finds nothing. Every miss leaks a cursor. Each check should release its cursor whatever the result, so repeated lookups don't pile up open resources.

Each of these three methods runs a query and then checks the cursor. If the branch that counts as found is taken, it logs the count, closes the cursor and sets isExists to true. In every other case the method falls through and the cursor stays open. Any exception is only caught and logged. A miss is common, for example before a category's totals or images have been stored. So each miss probably leaves an open cursor behind, and SQLite/Android will eventually complain about it or run out.

The smallest fix is an else branch on each of the three checks that closes the cursor whenever it is non-null. This keeps the found path untouched. A finally block would also work and would cover the exception path. I'm keeping to the narrow branch here so the found logic stays exactly as it is. Any other exists-style methods in this class should get a look for the same pattern. A test should call each check on an empty table and confirm it returns false without leaving an open cursor. It should also confirm that saving a record, such as saveDashboardCategoryTotalCount, still makes the matching check return true.